The rank tab row in TuTuClubView clears the underline of each unselected tab with a bare 0 as its background color, in both the click handler and the initial setup. Readers cannot tell at a glance that 0 means "no color" rather than a forgotten value. The intent should read plainly as transparent, with no change to how the tabs look or behave.

Each of the three rank tabs has a text view in tv and an indicator view in ind. Two loops keep them in sync: one in the click listener, keyed on idx, and one after the row is built, which highlights index 0 to match the initial curRankTab. Both set the active indicator to 0xff0E9F8E and every other indicator to a plain 0. That 0 works, because an ARGB int of zero is fully transparent black, but it sits next to opaque hex colors and looks like a placeholder.

I'll use Color.TRANSPARENT, which is also 0, so nothing renders differently. The point is to state the intent. I'll change both loops the same way, because the comment already says the initial highlight and curRankTab must change together, and the two loops should stay identical too. I still need to check that android.graphics.Color is imported in this file and add the import if it is not. There is no behaviour to test. A quick visual check that unselected underlines still disappear when switching tabs is enough.